ExceptionAdapter overrides BaseQuickAdapter's hooks under the short names `d` and `m0`. These names say nothing about what the methods do. They also don't match the adapter library's documented `addLoadMoreModule` and `convert` API. The other list adapters need the same cleanup. The adapters should override the library methods under their real names, so they read clearly and stay correct against the library's signatures.

ExceptionAdapter has two overrides today. `d` returns a new BaseLoadMoreModule wrapping the adapter it is given. `m0` binds an ExceptionDataBean to a BaseViewHolder. It sets tv_name from a "jobExceptionType" lookup when exceptionType is not empty, and to an empty string otherwise. The bodies are fine; only the names are a problem. They are unclear, and the @Override only compiles if the base class exposes methods with those exact names. I'll rename them to `addLoadMoreModule` and `convert`, which are the names the library documents for these hooks, and leave the bodies as they are.

The same pattern appears in SelectDriverAdapter, SelectCarAdapter, FuelCardRecordAdapter, BossSettleAdapter, ReconciliationAdapter, BillSelectAdapter and the two trailer adapters. They all have to move together. A partial rename would fail @Override against whichever naming the library dependency exposes. That dependency probably needs a look to confirm it declares `addLoadMoreModule` and `convert`.

Other short calls in those files get renamed too, such as `q()` becoming `getShapeDrawableBuilder()` and `n()` becoming `setText()`. The remaining short names, like `n0`, `R` and `k`, probably need checking against their libraries in a later pass.

A test should check two things: that each adapter still creates a load-more module, and that an empty exceptionType still gives a blank name.